The generated data-binding implementation classes, such as the announcement outgoing-foot item binding, refer to `androidx.databinding.f` and `ViewDataBinding.b_2`. These names are unclear and do not match the data binding library's public types. The bindings should use the library's real component and included-layouts types, so they build against the library and read clearly.

Right now `HorcruxChatItemAnnouncementOutgoingFootBindingImpl` imports `androidx.databinding.f`. It types both constructors' `bindingComponent` as `f` and declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor handles a layout with a merge or several roots. It calls `mapBindings` over the `roots` array with one slot, and the private constructor casts `bindings[0]` to `MessageReceiptStateView`. The library's own API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I expect `mapBindings` and the generated superclass constructor to take those types, so the unclear names probably don't resolve or line up with them. I want the real names everywhere. Java has no type alias, and putting a class called `f` into the `androidx.databinding` package would be wrong, so renaming the types directly is the only sensible route.

The same pattern runs through the other `*BindingImpl` classes. Some use an import and some use fully qualified names, and I keep each file's style. I won't touch the slot count, the `sIncludes`/`sViewsWithIds` nulls or the root handling. I still need to confirm that `HorcruxChatItemAnnouncementOutgoingFootBinding`'s constructor accepts `DataBindingComponent`, and to search the project for leftover `f` or `b_2` references. A test should build the module, inflate this multi-root layout, and check that the binding exposes the `MessageReceiptStateView` from slot 0.